Wherever the mod hands a dependency map to a procedure (GUI buttons, key bindings, item and block callbacks), the local is named `$_dependencies`. That name is odd and inconsistent with normal Java style. Give it a plain, conventional name everywhere so the callbacks read cleanly, with behaviour unchanged.

In the second titanium sword upgrade GUI's button handler, the code checks that the block at x, y, z is loaded, builds a HashMap holding only "entity", and passes it to one of four procedures chosen by buttonID 0 to 3. The local is called `$_dependencies`. The dollar prefix is legal Java but unusual, and it is unclear why it is there. The same pattern appears in the dragon sword key binding, the voidbeef food callback, the ice pickaxe right-click, and the void bomb placement, so I want to rename it the same way in all of them and in the other callers.

I am renaming to `dependencies` and not pulling the map building into a shared helper. Each call site puts in different keys: "entity" only, "entity" plus "itemstack", or x/y/z plus "world". A helper would blur those differences for little gain. The keys, the values, and which procedure runs stay exactly as they are. No test can see a local name, so compiling and quickly clicking each button is enough.